Concurrent calls that add and remove ACL restrictions for the same id in the in-memory restrictions cache can lose updates. Another thread can drop a set while restrictions are still being added to it, so the cache ends up missing entries. Add and remove for one id should behave atomically.

The add path uses computeIfAbsent to get or create a synchronized set, then calls addAll on the returned set outside the map's per-key lock. The remove path reads the set with get, removes from it, and removes the map entry if the set is empty, all as separate steps. This is a check-then-act race. A remover can see an empty set and delete the entry just after an adder has fetched that same set but before its addAll runs. The addition then lands in a set that is no longer in the map and is lost. The synchronized set only guards single operations, not this sequence.

I want to move the whole mutation into the map's compute and computeIfPresent. For removal, the lambda returns null when the set is empty, so the entry is dropped in the same atomic step. This assumes restrictions is a ConcurrentHashMap or something with atomic compute, which I still need to check.

A test should run concurrent adds and removes on one id and assert that no added restriction goes missing.